When a player registers a new account, the SDK goes straight on into the normal post-login routing: phone binding, real-name checks or notices. The player never sees the account name and password that were just created for them, so they can easily lose access later. After a successful registration, the player should first get a confirmation screen showing the new name and password. From that screen the usual flow should continue.

In loginToListen, the login flag marks a listener built for a registration. Today the flag only forces the register callback: the registration cache entry is added and message 21 is sent. The success branch then falls into the same routing every login uses. Phone binding comes first and ends the flow; after it come the real-name and notice routing. Nothing ever shows the player the credentials the server issued.

I'll add a step right after the register callback, taken only when login is true. It looks up the saved user by dataBean.getAccount_id() through UserUtils.getThisUser. It starts AccountRegesterSuccess with the name, the password, is_real and phone_number, then finishes the host activity and returns. Those extras are what the new screen needs to resume the routing itself, so I hand off instead of duplicating the binding and real-name logic here. I also leave that logic alone for ordinary logins.

One thing needs a look: getThisUser has to return a record for the new account at this point, which means the user must be saved before this branch runs. Otherwise saved is null and the getName() call crashes. The early return also skips the dialog == null handling, which is fine because the activity is finished either way. The javadoc on loginToListen needs updating too. A test should check two things. A registration reply opens AccountRegesterSuccess carrying the stored name and password and does not reach the phone-binding route. A normal login still routes as before.